After saving new search criteria in Settings, tapping the swipe tab in the top bar brings back the existing swipe screen, which keeps showing a deck fetched with the old criteria. Returning there should show profiles that match the criteria just saved.

Today the bar's listener starts the chosen screen with FLAG_ACTIVITY_REORDER_TO_FRONT. That brings an already open MainActivity forward without recreating it, so onCreate never runs again. The swipe screen reads the saved criteria in onCreate, so after a settings change the old deck stays. I could make MainActivity re-read the criteria in onResume or onNewIntent. The simpler fix is to close the open screen together with everything above it and build it anew, which FLAG_ACTIVITY_CLEAR_TOP does. It also still avoids stacking a second copy. Settings uses the same intent, so it is rebuilt too, which should be harmless.

A rebuilt screen can reuse the persisted deck, so the deck probably needs a timestamp to know when it is stale, plus a refetch once the profile arrives. The test should check that the bar intent carries CLEAR_TOP, and neither REORDER_TO_FRONT nor SINGLE_TOP. After moving the clock on by hours, it should check that the deck request carries the new criteria.